The app component wires several screens and one background worker through injector helpers that don't match the classes they inject. Those helpers have the wrong names, method names and value types. The affected targets are the analytics submit worker, long-term rental setup, lookup bird, magic link intro, rider tutorial, parking photo help and parking review. Each target's members may not be set, or may get the wrong kind of object, so these screens and the worker would break when they start. Each injection should call that class's real members injector, with the dependency type the class declares.

Each activity inject method in AppComponent first sets the shared base members: the bluetooth manager, the location manager and deviceCheckManager. It then makes one call for the member specific to that class. For the targets in question, that last call goes through helpers like AnalyticsSubmitWorkerInjector.injectAnalyticsLogger, LongTermRentalSetupActivityInjector.injectPresenterFactory, LookupActivityInjector.injectSessionFactory, MagicLinkIntroInjector.injectHandler, RiderTutorialInjector.injectAppOptimizationSettings and ParkingPhotoHelpActivityMembersInjector.injectParkingPhotoHelpDependency. ParkingReviewActivity_MembersInjector.injectItemPresenterFactory is the same kind of call. The value passed in is cast to an unrelated type such as SessionFactory, LifecycleBinderFactory, AppOptimizationSettings or ItemPresenterFactory. These casts don't describe what the activities or the worker actually declare, so the wiring is wrong.

The fix is to route each call through the members injector that sits next to the target class in its feature package. Each call should use the real field name and type. AnalyticsSubmitWorker gets injectAnalyticsManager with an AnalyticsManager. LongTermRentalSetupActivity gets injectCoordinatorFactory with a LongTermRentalSetupCheckoutCoordinatorFactory. LookupBirdActivity gets injectFactory with a LookupBirdPresenterImplFactory. MagicLinkIntroActivity gets injectMagicLinkPresenterImplFactory. RiderTutorialActivity gets injectPresenterFactory with a RiderTutorialPresenterImplFactory. The two ridedetail activities get their ParkingPhotoHelp and ParkingReview presenter factories. The ParkingReviewActivity_MembersInjector import also has to point at the ridedetail package, not the unnamed one.

I'm keeping the existing provider fields: longTermRentalPresenterFactoryProvider, sessionFactoryProvider, lifecycleBinderFactoryProvider, appOptimizationSettingsProvider, parkingPhotoHelpDependencyProvider and itemPresenterFactoryProvider. I'm only changing the cast and the injector call at each site. Renaming the providers would be cleaner, but it would spread into the initialize methods and every other place that reads them. The narrower change keeps the risk at the injection sites. The cost is that the provider names now mislead. I need to confirm that each provider really yields the presenter or coordinator factory I'm casting to; otherwise the mismatch just moves into a ClassCastException at runtime. The rider tutorial provider deserves a close look, because the comment above that call calls it the memoized appOptimizationSettingsProvider.

Imports need tidying too. I'm dropping the now-unused imports for AnalyticsSubmitWorkerInjector, LongTermRentalSetupActivityInjector, RiderTutorialInjector, ParkingPhotoHelpActivityMembersInjector and ParkingPhotoHelpDependency. The new feature-package imports come in alongside them. LookupActivityInjector and MagicLinkIntroInjector may still be referenced elsewhere in the file, so I'll search before removing their imports. The same goes for the types that are no longer cast to here, like SessionFactory and ItemPresenterFactory. The import placement also needs a look: putting the new imports after the class Javadoc detaches it from AppComponent, which is harmless but worth tidying later.

The comments at the two ridedetail sites should still hold. Each one says the activity-specific member is set last, after the base members, and that order doesn't change. I'm also folding the two-line calls there into single statements to match the other sites. The comment on the analytics worker says it uses the same analyticsLoggerProvider as the activities, and that also stays true.

A test should build the component and push each affected class through its inject method: the worker, the long-term rental setup, lookup bird, magic link intro, rider tutorial, parking photo help and parking review activities. For each one, it should assert that the specific member is non-null and is an instance of the expected factory or manager type. It should also assert that no ClassCastException is thrown, which pins down that every provider feeds the type its injector expects. Checking that the base members are still set on one of the activities guards against the ordering regressing.